When the guess results screen is closed, the bar animation keeps going. The blink task loops forever and keeps posting messages to a handler whose screen is gone. Once the screen is destroyed, the blinking should stop after the blink already under way, so no work outlives the screen.

Today, when maxValue is non-zero, GuessActivity creates two Timers as locals. One schedules GuessProgressTimerTask after 1000 ms and the other schedules GuessBlinkTimerTask. The blink task runs a while (true) loop that toggles activity.finished, sends 0x112 messages and sleeps. Because the timers are locals, nothing can reach them later, and cancelling a Timer would not stop a task that is already running anyway. An interrupt during sleep is only printed.

I'll make timer and timer2 fields and add onDestroy, which cancels both and sets timer2 to null. The blink loop then checks activity.timer2 != null in place of true. That uses the reference the activity already drops, so I avoid adding a separate flag. One edge case is a blink iteration already past the check, which may still post one more message. Another is the non-volatile read, which probably deserves a look. A test should destroy the screen, wait, drain the main looper, wait, and then assert that the handler holds no 0x112 messages.